Across the chat and vote screens, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember which number means what, and several places carry comments just to explain it. This is easy to misread and easy to get wrong, for example by typing 4 (invisible but still taking space) by accident. Every such call, starting with the vote message bubble, should say by name whether it shows or hides the view. What appears on screen must not change at all.

VoteTalkView decides what a vote bubble shows in setTalkInfo and in its constructor. The constructor hides voteItemLayout and shows the applink_arrow image. setTalkInfo then branches on the vote state. In the branch that ends with the static StateBuffer update, it hides voteTitleText, shows voteRichBoldText, clears and hides the item list, shows the list again if there are items, and shows appLinkIcon. The state 1 branch shows both text views and the list when it has items, and shows appLinkIcon. The state 2 branch shows the "deleted" message and the title in the lighter colour, and hides both the item list and appLinkIcon. Every one of these calls passes a literal, 0 or 8.

The problem is readability, not behaviour. The literals mean View.VISIBLE and View.GONE, but nothing in VoteTalkView says so. The other call sites that need the same cleanup show the cost: LocationMapView, Post, VoteHeaderView and MoimVoteItemView each have a comment explaining "8 is View.GONE and 0 is View.VISIBLE". A reader who confuses GONE with INVISIBLE would expect the hidden item list or link row to keep its space. The code gives that space up.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold the same values, the generated calls stay identical. There are other ways to do this. VisibilityObserver suggests one: a boolean-driven helper that picks between VISIBLE and GONE. VoteTalkView's "hide, then show if non-empty" sequence could also be folded into a single conditional. I'm not doing either. Both would change the order and shape of the calls, and a purely literal-for-constant swap is far easier to review across this many files. The clear-then-hide-then-maybe-show order in the vote branches also stays exactly as it is, so a rebound view never keeps rows from an earlier message.

I have to be careful about the mapping. Every 8 here means GONE, not INVISIBLE. The item list, the title text and appLinkIcon all depend on collapsing when hidden, so substituting INVISIBLE anywhere would open blank gaps in the bubble. The few 0s passed to setPadding must stay as plain numbers. Only setVisibility arguments change. I'll also leave the static counter arithmetic and everything around it exactly as it is.

Several other files need the same treatment: LoadFailureListener, VisibilityObserver, ItemPreviewUpdater, LocationMapView, Post, VoteHeaderView, PanelRevealClickListener, MoimVoteItemView, RequestPutComment$5, the detail-setting toggle, and more. Not all of them import android.view.View. LoadFailureListener and RequestPutComment$5 need the import added, or they will not compile. For VoteTalkView I still need to confirm that View is already imported. appLinkIcon is assigned from findViewById without a cast, which probably means the field is typed View and the import is already there, but I'll check before relying on it.

Since behaviour must not move, a test should pin down each state's resulting visibilities rather than the new names. In the first branch, voteTitleText is GONE and voteRichBoldText is VISIBLE. In state 1 both are VISIBLE. In the first branch and in state 1, voteItemLayout is GONE when the list is null or empty and VISIBLE otherwise. In state 2, both voteItemLayout and appLinkIcon are GONE. Right after construction, applink_arrow is VISIBLE and voteItemLayout is GONE. Asserting the exact GONE value, not just "not visible", would catch an accidental switch to INVISIBLE.